The SKU detail query flow is typed against two unclear single-letter imports, d and s, rather than the Play Billing client and SKU result types that the rest of the billing code now uses. It should take and emit the real library types so that the billing flow chain compiles and reads consistently.

Today SkuFlow wraps an upstream Flow<d?> and is itself a Flow<s?>. Its collect hands each upstream value to SkuMapCollector, which emits querySkuDetails for that value, or null when the value is null. The querySkuDetails extension probably lives in the extension file, which works on com.android.billingclient.api.BillingClient. So the unclear d and s types no longer line up with it. I retype upstream to Flow<BillingClient?> and the flow itself to Flow<SkuDetailsResult?>. SkuMapCollector, ReadyFlatMap, ReadyCollector and the other flow pieces switch to the same types together, or nothing compiles.

I could rewrite the class as a plain upstream.map call. Instead I keep the hand-written Flow with its collector class, to match the existing structure and keep the behaviour identical. Implementing Flow.collect directly touches an API that kotlinx.coroutines marks as internal, so I opt in with InternalCoroutinesApi on the override, as the sibling classes do. A test should check two things. Each non-null client yields exactly one result. A null upstream value comes out as null without any query being made.